The toString() output of BitBltRecord3 (and several sibling EMF record classes) formats its enum-valued fields using enum types from older internal packages. For BitBltRecord3 these are ColorUsage for the usage source and RasterOperation from the raster package. The rest of the metafile code is standardising on the metafile and drawing enum definitions, and these diagnostic strings should use those same canonical enums. Debug dumps of records would then name the same constants everywhere, and the old duplicate enum types could later be retired. The text layout of the output should stay the same.

BitBltRecord3.toString() builds a long descriptive string through StringHelper.format. The rasterOperation field goes through EnumFormatter.getName with RasterOperation from c.a.s.internal.raster. The usageSrc field goes through getName with ColorUsage from c.a.s.internal.gdi2. Those are the only two uses of these imports in the parts of the file I am touching. The project is consolidating enums: AlphaBlendRecord2 and BitBltRecord2 are moving to DibUsage from c.a.pd.internal.metafile, and BitBltRecord2 is moving to RasterOperation from c.a.i.internal.drawing4. BitBltRecord3 should match, or two BitBlt records will describe the same field with different enum classes.

The simplest approach is to swap the two imports and change the class argument passed to getName. Because the new RasterOperation has the same simple name as the old one, only the import line needs to change for that enum. The format string and the argument order stay as they are, so field labels and positions in the output do not change. I am not touching the rest of the record, such as parsing and equality. The change is confined to how enum values are named. One risk is that the new DibUsage or drawing4 RasterOperation may not define exactly the same numeric values as the old enums. In that case getName would return a different name, or fall back for unknown values. This needs a look at both enum definitions, especially for the common SRCCOPY-style ROP codes and the RGB and palette usage values.

Other files change in the same way: AlphaBlendRecord2, BitBltRecord2, Rop2Record, EmfModifyWorldTransformRecord, CustomLineCap2, BrushData and PaletteRecord. Imports of the old enums elsewhere should probably be checked too. A test should build a BitBltRecord3 with a known raster operation and usage value, then assert on the exact toString() output. It should pin the "BitBltRasterOperation:" and "UsageSrc:" names to the new enums' constant names, and confirm the rest of the string is unchanged.